Two problems come up when dragging icons on the home screen. First, when a drag leaves a type-2 drag area with no icon covered, the exit handler receives the wrong vertical coordinate, so exit handling acts on a bad position. Second, when dropping one icon onto another to make a folder, the new folder is sometimes recorded and placed on the wrong screen. The folder should always land on the screen where the covered icon lives, and drag-exit should use the real pointer position.

In the drag-over path, when `mCurrentCoveredTarget` is null or the translate delay check fails and `mDragArea.getType() == 2`, the code calls `onDragExit(source, x, type, xOffset, yOffset, dragInfo, false)`. The third argument is clearly meant to be the y coordinate, yet `type` is passed, so exit logic sees some type value as a vertical position. Both call sites make this mistake, and both should pass `y`, the variable that sits next to `x` in the same scope.

In folder creation, `folderInfo.screenId` is set from a local `screenId`, and the same `screenId` goes into the `Point3D` passed to `mDragContainer.onDropExternal` together with `currentScreen`. The folder view is added to `currentScreen`, but its stored screen id and its target coordinate come from a separate variable that can disagree. Probably `screenId` reflects the drag source or an earlier screen rather than the layout that holds the covered icon. I'll read the id from `currentScreen.getScreenId()` for both the model field and the `Point3D`, so the model, the drop position and the view's parent stay consistent. The cell still comes from `coveredLp.cellX`/`cellY`, which is correct because the covered icon sits in `currentScreen`. Whether `screenId` is still used elsewhere in that method needs a look.

A test should drag an icon from one screen onto an icon on another screen, then check that the new folder's `screenId` matches the destination screen and stays there after a reload. A second test should check that dragging out of a type-2 area passes the real y to `onDragExit`.